The marker, circle and polyline managers each keep their lazily created map layer in a field whose name carries a `$delegate` suffix: `rootMarkerLayer$delegate`, and `layer$delegate` in the other two. These names are awkward to read in plain Java, clash with ordinary field naming and make the classes harder to maintain. The polyline class's header comment also mentions the odd name. Please give these fields readable names and keep every class's comments in step. Layer creation, marker drawing, click handling and removal should all behave exactly as they do now.

Today `MarkerClient` holds a `kotlin.Lazy` in `rootMarkerLayer$delegate`. The constructor builds it with `LazyKt.lazy` over a `MarkerLayerProvider` wrapping the map. Every use casts `getValue()` to `Layer` and then calls `addMarker` or `removeMarker`. There are four such uses. One is in the detach path, which clears the listeners and removes the engine marker. The other three are the draw paths, in the refresh loop and the two add methods, each of which adds the builder and wires the click and long-click listeners. `CircleManager` and `PolylineRegistry` follow the same pattern with `layer$delegate`, each read through a `getLayer()` accessor.

Behaviour is fine; the names are the problem. A `$` in a Java field name is legal but reads like a synthetic artifact. It sits badly next to ordinary names like `markers` and `markerEvents`, and it is easy to mistype. The fields are public, so the name is also part of what other code can see.

For `MarkerClient` I'll call the field `rootMarkerLayer`. That keeps the existing meaning and drops only the suffix. I'm not adding a `getRootMarkerLayer()` accessor like the other two classes have, because the four call sites already cast inline and an accessor would be a larger change than this needs. In `CircleManager` and `PolylineRegistry` I'll use `lazyLayer`. Plain `layer` would sit awkwardly beside the `getLayer()` method that unwraps it, and `lazyLayer` makes clear the field is the `Lazy` wrapper and not the `Layer` itself. `PolylineRegistry`'s header comment names the field, so it needs the new name too. The `"<get-layer>(...)"` message string passed to `checkNotNullExpressionValue` refers to the accessor, not the field, so it stays as it is.

Since the fields are public, anything outside these classes that reads `rootMarkerLayer$delegate` or `layer$delegate` directly will stop compiling. I still need to search the project for such references, including reflection by string name, and update them. Inside `MarkerClient` every access goes through the field, so renaming the declaration, the constructor assignment and all four `getValue()` sites covers the class. The lazy initialisation stays the same: the layer is still created on first access and not in the constructor.

Tests should pin down that nothing moved. Adding a marker with no prior layer access should create the layer once and add one engine marker with both listeners set. Hiding and refreshing should remove the marker and then redraw it, including one hidden by the zoom-duration path. Removing should clear the listeners and take the marker off the same layer instance. For circles and polylines, calling `getLayer()` twice should return the same `Layer`. A check that no field name contains `$delegate` would also stop the old names from coming back.